The today/tomorrow work screen depends on an unclearly named helper that sits inside the androidx.activity package, a namespace that belongs to a library, and it inherits from a project base activity. That makes the code hard to read and leaves the app's own code mixed in with library packages. I want this screen, and the other screens that share the same pattern, to use a clearly named helper from the app's own utilities and extend AppCompatActivity directly. The pending-task badges must look and behave exactly as they do now.

ViewWorkActivity extends BaseActivity and shows two badges, one for today and one for tomorrow. For each day, if the task count is 0 the badge is set to GONE and g_2.k("", count, view) still writes the count into it. Otherwise the badge becomes VISIBLE, the done count is read from sumTaskStatusByDate, and g_2.k writes count minus done. When that difference is 0, the text becomes "C" and the tomorrow badge is hidden again. The helper's name says nothing about what it does, and its androidx.activity package suggests it belongs to the library when it is really app code. That is the real need here: readable names and app code kept in the app's own packages.

My plan is a one-for-one swap. k becomes a showCount method and f becomes addIdAndName, both on a Helpers class in app.util, with the same argument order so every call site keeps its shape. I am not rewriting the badge logic into plain setText calls, because several activities share the same calls. ViewRoutineActivity, ViewQnAActivity, WeightActivity, UpdateTodayWorkActivity, ViewProjectActivity and WorkReportActivity all change the same way, and ViewProjectActivity also swaps c_2 for a named cancel listener. The base class becomes AppCompatActivity. I still need to check what BaseActivity provides, such as theming or lifecycle hooks, and whether any of these screens relies on it, before I drop it. In WorkReportActivity the m.h_2 import also points at Helpers, so that class must cover whatever h_2 provided there, which I still need to confirm.

A test should pin down the badge behaviour for each day. A zero count means the badge is GONE. A nonzero count with pending work means it is VISIBLE and shows count minus done. All work done means "C" for today and GONE for tomorrow. It should also confirm the text written by the new helper matches what the old k produced.